Flat-field calibration of 16-bit images in the short-pixel worker divides each per-band scale value by the flat pixel, but the scale values themselves are held as whole numbers. When a band's scale is fractional, it is cut down before it reaches the worker, so every corrected pixel is off by a little, and each band may be off by a different amount. The scales should keep full precision from where they are computed through to the per-pixel correction. Pixel results should still be truncated toward zero and clamped to the maximum value as they are now.

In FlatCalibratorShortWorker, all four loops compute the same thing: the mono path, its variant that skips a zero flat pixel, and the two three-band paths. Each takes sourcePixel times owner.scales[band] divided by flatPixel, truncates that to int, and clamps it with owner.maxValue. The division works only because owner.scales[...] is cast to double, which suggests scales is an integer array. Any fractional part of a band's scale is therefore gone before the ratio is formed. The double cast keeps the division from turning into integer division, but it cannot bring the fraction back.

The fix belongs where the scales are stored, not here. I plan to make owner.scales a double array on the owning calibrator and fill it with the unrounded values, then drop the cast at these four call sites because it becomes redundant. Adding more casts here would not help. The order matters: if the field stayed integral while the casts went away, scales[band] / flatPixel would become integer division and wreck the results. So I still need to confirm the field's type change and every place that writes or reads it, including any display or serialization code that expects ints.

Truncation toward zero, the clamp, and the low-16-bit store into sourceShorts stay the same, as do the skips for a zero flat pixel or a zero source pixel. A test should use a fractional scale and check the truncated corrected value. The in-file example of source 1000, scale 2000 and flat 1600 giving 1250 should still hold. It should also check that a scale like 2001.8 now gives a different result than 2001.